The paging status type carries two overlapping sets of states: older ones (IDLE, LOADING, ERROR, Data, Initial, NoData) next to the newer Loading, Loaded, Empty, Error and the like. Screens must handle both, which is noisy and lets a state slip through unhandled. Consolidate on one set, keep each screen's loading, list and error behaviour, and have the order history date headers follow the header item decoration's current contract.

In the order history screen the pagingStatus observer folds the old and new states together. IDLE, Data, Initial, Loaded and EmptyNextPage reveal the list and stop the refresh spinner. LOADING, Loading and LoadingNextPage start the spinner. ERROR, Empty, NoData, NoInternet and Error show the empty view. Once the legacy objects leave the sealed class, every branch that names them stops compiling, so I trim each branch down to the surviving states and keep the same visual outcome. Removing them from the type, rather than marking them deprecated, makes each when over PagingStatus honestly exhaustive. In the recent-and-favourites payment fragment that lets me drop its else branch, map Data onto Loaded and EmptyNextPage, and map Initial onto LoadingNextPage for the shimmer. Anything else that emits or matches the old objects probably needs the same treatment and still needs a look.

Alongside this, HeaderItemDecoration is now fed a boolean per position: whether the item's viewType is DATE_HEADER in OrderHistoryAdapter, instead of its formattedDate string. An out-of-range position now yields false where it used to yield an empty string, so the comment above it may need rewording. Tests should pin down which view each status produces, and that only DATE_HEADER rows are treated as headers.